The response handler that fills in the quick-order, option-trade, stock-order and fund screens no longer matches the classes it talks to. It reads and writes fields, parsers and record types under names those screens and codecs do not use any more, so quote replies, holding rows, account summaries and period lookups never reach the screens. In the fund token list, each entry's code and value stay empty, so fund screens show blank entries. Replies should once again land in the right fields, and fund entries should carry their fund code.

Right now the handler in ResponseRunnable writes into QuickOrderView through pendingSource, pendingOrder and productInfo, and matches the pending order with QuoteRequest's key and decimals. It reaches the product catalogue through AppState.catalog and matches periods on PeriodKey.type. It stores into OptionTradePanel through productInfo, productGroup, periodItems, periodIndex and accountInfo, and parses holdings with RowHolderParser and the account summary as model.AccountInfo. The screens and codecs it serves have moved on. The pending quote on QuickOrderView now lives in stock and quoteInfo, typed ContractTarget, whose own fields are stock, side, price and scale. The product groups now sit on AppState.secondaryConnector. The period key's type is called kind. Holding rows come from BinaryCodec.parseIndex, and the summary record is AccountInfo2.

The cause is a plain mismatch of names. The logic of each branch is still right. The failure and fallback paths on the quick-order reply should keep clearing the pending target and AppState.selectedKey the same way. The group search should still take the first group matching the product's market and group code. The pending side and nonzero price should still override the defaults. So I re-point each access to its current name, change the three imports, and leave the control flow alone. I could add aliases on the screens for the old names, which is how LinkTarget handles its listeners. But these fields are written from this one place, and two names for the same state on QuickOrderView and OptionTradePanel would only invite drift.

There is one spot where more than the name changes. On the quick-order reply, the formatted last price (or refPrice when lastPrice is 0) and the MaxLengthFilter pair built from product.decimals go into the panel's quantityInput. So does the pending order's price, formatted with its scale. I take it that quantityInput is where QuickOrderView keeps the entry that shows the price, but its name is unclear, and I need to confirm in QuickOrderView which EditText the user sees as the price. The three setEnabled calls on quantityInput, extraInput and priceInput stay as they are. The display key for the quote and depth views keeps using displayCode, while the pending match still builds an OrderKey from product.code.

Both secondary-group branches move to secondaryConnector.secondaryGroups, matching on periodType against kind and on periodCode. All three primary-group branches move to secondaryConnector.primaryGroups. On the option panel, the matched group, its periods and the index go into contract, contracts and contractIndex. applyProduct still gets the OrderKey from request.data, not one built from the reply.

For the fund token list, each record reads a 20-byte name through ByteDecoder.decodeString and then a flag byte. The fund screens look up an entry by code and show its value, and both fields are currently never set. I assign code and value from the decoded name right after it is read. The read order and stream offsets don't change, so the flag byte and the records after it are still parsed the same way. Whether decodeString strips the padding is worth a check, because the fund screens compare these codes.

Tests should pin several things. A successful quick-order reply fills the visible price entry, using the reference price when the last price is zero. A pending target with a matching key applies its side and any nonzero price at its scale. Every failure path clears both pending fields and selectedKey. An option reply finds the period by kind and code and sets all three contract fields. The summary reply stores the AccountInfo2 record and refreshes the order state. A fund token list decoded from bytes gives entries whose code, value and name are the same string, with the flag still read correctly.